Both the splash activity and the application class open the shared preferences file with a bare literal 0 for the mode. Anyone reading the code has to already know what that number means. The calls should state their intended private access explicitly, with no change in behaviour.

In SocialTopSplashActivity.onCreate, preferences is assigned from getSharedPreferences(PREFS_NAME, 0) twice: once right after setContentView and again after the progress bar is set visible. SocialTopController.onCreate makes the same call. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened in the same mode, and the stored keys the login check relies on are read exactly as before. It only makes the intent readable.

I am only swapping the literal, so the duplicate assignment in the activity stays as it is. Removing it would be a separate cleanup. Both classes already inherit MODE_PRIVATE through Context, so no import is needed. I also want the application class and the activity to match, so neither one keeps the bare number. Other getSharedPreferences calls elsewhere in the project probably deserve a quick search for the same literal. No behavioural test applies beyond checking that saved credentials are still found at startup.